On the edit-contact screen, the remove icon's visibility is set through an opaque helper whose name says nothing. I want the icon handled with ordinary, readable view-visibility code: shown in edit mode, hidden when creating a contact. Behaviour must stay exactly the same.

Right now `render` calls `l_2.p0(binding.ypayRemoveIcon, state.isEditMode)`. The name `p0` is unclear, so a reader can't tell whether "hidden" means GONE or INVISIBLE. Elsewhere the same cleanup maps `p0` call sites to `isVisible = flag` and `n0` call sites to `isInvisible = !flag`. So `p0` is probably VISIBLE/GONE. I still need to check `l_2` to confirm that before I replace it with `binding.ypayRemoveIcon.isVisible = state.isEditMode`. If `p0` really used INVISIBLE, switching to GONE would change the toolbar layout in create mode.

I'm using the androidx `isVisible` extension rather than writing a local helper, because it is standard and reads directly. Once this call is gone, the `jvminternal.l_2` import can go too, provided nothing else in the file uses it. That still needs a check. The main-button `copy` line and the `savingState` handling stay as they are. A test should show the remove icon visible when `isEditMode` is true and GONE when it is false, with the button title still switching between the edit and create texts.